The view binding class for TeacherGuidanceActivity finds its views by hard-coded integer IDs such as 2131296446 rather than by resource references. Those numbers only stay valid while the resource table keeps exactly the same IDs. Any change to resources, such as adding a layout, renaming an ID or changing the build setup, can shift them. The bindings would then silently point at the wrong view or fail at runtime. The class should look up each view through the app's generated resource IDs, so it stays correct whenever resources are regenerated. The other ViewBinding classes in the app need the same treatment.

Right now TeacherGuidanceActivity_ViewBinding passes integer literals like 2131296446, 2131297158 and 2131296571 to Utils.findRequiredViewAsType, findRequiredView and castView. It binds the coordinator, two guidance text views, the banner image, the toolbar, the collapsing toolbar, the app bar, the back and share click targets, and the video RecyclerView. The numbers are resource IDs frozen at one point in time. Nothing in the code ties them to the layout, so they are only correct while aapt assigns the same values. Once resources change, a lookup can return a different view or none at all. Then the error messages, which name fields like 'coordinator', would mislead anyone debugging.

The fix is to reference R.id constants from com.priberel.app.moto.R. To do that I need to know which ID name each literal stands for. The description strings only give the Java field names (ivBack, tvShare, rvVideoList), not the XML IDs. I'll use the snake_case names the Butter Knife convention implies and check each one against the layout: coordinator, tv_teacher_guidance_fun2, tv_teacher_guidance_fun3, iv_banner, toolbar, collapsing_tittle, appbar, iv_back, tv_share, rv_video_list. The misspelling "tittle" matches the field name collapsingTittle, so the layout ID is probably spelled the same way. I must not correct it. If any name doesn't exist in R.id, the build fails, which is the kind of check I want.

One alternative is to regenerate the numbers and keep literals, but that only defers the same breakage. Another is to drop the binding class and use ViewBinding or findViewById directly. That is a much larger change across many activities and would alter the behaviour of unbind(). Using R.id keeps the existing structure intact: the view fields, the backView and shareView references kept for unbind, and the DebouncingOnClickListener wrappers that call target.onViewClicked. Only the ID argument and the import change.

Some IDs are shared across screens. Other binding classes, such as the ones for ExamTitleActivity and TrafficActivity, used 2131297053 and 2131296648 for title_text and leftbtn. Switching each file to named constants makes those shared IDs explicit and consistent. For the back and share views, the same constant has to be passed to both findRequiredView and castView. If the two calls disagree, the cast message refers to the wrong view.

Beyond this class, every other hand-maintained *_ViewBinding file with numeric IDs needs the same conversion and the R import. Vip2Activity, ExamTitleActivity and TrafficActivity are among them, and further files still need a look. I also need to confirm that the R class lives in the com.priberel.app.moto package, meaning the namespace or applicationId matches. If it doesn't, the import won't resolve.

For testing, compiling the module is the first check, because an unresolved R.id name shows up immediately. Beyond that, an instrumented or Robolectric test should inflate TeacherGuidanceActivity, confirm every bound field is non-null and of the expected type, and check that clicking iv_back and tv_share reaches onViewClicked. Calling unbind afterwards should clear the listeners without throwing.